The list controller callbacks have names that do not match what they do. The handler for a chosen context-menu entry is called onItemsAdded. The one that builds the menu is onItemMoved. Thumbnail rendering goes through hitTestItem, and click activation through onItemRemoved. This misleads anyone reading or implementing a controller. The callbacks should be renamed to describe their real roles, across the interface, the list widget and every controller, with no change in behaviour.

In this controller, onItemsAdded takes the menu names and an index, and it ignores a negative index as "no choice". onItemMoved builds and shows the context menu for an item. hitTestItem takes a width and height and requests a thumbnail render. onItemRemoved handles the data of a clicked item. The method comments already say what the first three really do, and the list widget calls them from its popup action, its right-click path and its click path. So only the names are wrong. I'll rename them to onMenuItemChosen, onMenuRequested, requestThumbnail and onItemActivated, and leave the bodies, signatures and synchronized modifiers as they are.

A rename leaves no runtime edge cases, but it has to land everywhere at once. That means the interface declarations and its javadoc (the thumbnail doc should say the image comes back through setItemImage), the widget's call sites and class comment, and every implementer, including the stub controllers. Because these are interface methods, the compiler catches any missed implementer. Reflective or string-based callers would not be caught, though, so that still needs a search. A test should check that a right click reaches onMenuRequested, a chosen entry reaches onMenuItemChosen with its index, and a click fires onItemClicked and then onItemActivated.